The test suite's expectations no longer match the sample server data. The current session is now "十三届人大五次会议", session labels include "人大", and a delegation proposal's id has changed. Bring the test assertions in line with this data so the suite checks real behaviour again.

In BillListTest, the bill list screen's title bar is expected to show "十四届二次会议" once my bills load. After picking the second session in the popup, it is expected to show "十四届一次会议". The fixture data behind these screens has probably been updated. The default session now reads "十三届人大五次会议", and the other selectable session is labelled "十四届人大一次会议". So the test fails on the strings, not on the screen logic. The fix is to change the expected texts. I leave the flow alone: the popup still has two rows, the second row is tapped, and the filtered list is still expected to be just "Y101".

The same data shift touches other tests that share ProposalScreenTest. The proposal list title keeps "代表建议" after the new session name, and the add screens show the new session text. Stored periodid becomes "5" rather than "1", and a delegation proposal id moves from "0901" to "0811". Each assertion should pin the exact label the screen renders, so that any future fixture drift fails loudly.